The health checkup screens have two gaps. Opening a saved checkup whose respiratory "other" note holds text (for example "Dry cough") leaves the Other box unticked, so the detail screen misreports the finding. Saving a new health card also fails when a section has only one field filled in, and the eye vision typed on the form does not reach the saved card's Eye_Vision. Staff need partial cards to save and every finding shown faithfully.

On the detail side, the screen fills its checkboxes and text fields from the saved card. The respiratory Other box is probably driven only by a boolean-style column, not by whether Respi_Other holds any text, so a card with a written note still shows the box unticked. I plan to tick chkOther whenever Respi_Other is non-empty, because the note only makes sense when "other" applies. On the save side, the form's check probably treats a section as filled only when several of its fields are, and the request probably never sends the vision text as Eye_Vision. I want any single field to count as a filled section. I also want the vision value included in the payload, so a card with only "Normal" vision still saves. I still need to look at how the save request is built and which sections the check looks at.

For tests, in checkupDetailShowsTheSavedFindings I will add a Respi_Other value to the stub card and assert chkOther is checked. In the save flow, after the first successful save and its message clears, I will empty weight and hair, untick cavity, and enter only "Normal" as vision. Then I will save again and assert that the success message appears, that HealthCards grows to 3 rows, and that the last row's Eye_Vision is "Normal". That covers both the one-field case and the vision field going with the card.